The view injectors for the account balance screen and its sibling fragments look up views through a single-letter Finder method, `a`, whose meaning nobody can read. Make every injector use the Finder's named required-view lookup, so binding code reads clearly and stays consistent across the project.

In AccountBalanceFragment$$ViewInjector, inject calls finder.a(source, id, "field '...'") to fetch the title bar at 2131230984 and the pull-to-refresh list at 2131231145. It then casts each result to TitleBar or RenrenPullToRefreshListView. Other injectors, such as ChatContentFragment and TeacherDetailInformationFragment, already call findRequiredView, so the codebase mixes two spellings for the same lookup. I am replacing `a` with findRequiredView and keeping the same arguments: the ids, the description strings and the casts into target fields all stay as they are.

I am not adding a wrapper or an alias for `a`. Callers elsewhere already use the named method, and keeping two names would preserve the confusion. The same rename has to go through every injector still calling `a`, including SoldCourseDetailFragment, MyAppointmentFragment and ForgetPasswordFragment. The DistrictGridAdapter holder also needs its `ButterKnife$Finder` import corrected to `ButterKnife.Finder`. A test should inflate the layout, run inject, and confirm that both fields are non-null and of the expected types.